The payment screen's binding still looks up the dashboard and continue buttons under fin_payment_back_to_dashboard and fin_payment_continue. Those ids no longer match the layout, so the required lookups fail when the screen opens. The bindings need to follow the renamed button ids so payment works again.

FinPaymentActivity_ViewBinding calls Utils.findRequiredView for fin_payment_back_to_dashboard, wired to onClickDashboard, and for fin_payment_continue, wired to onClickPayment. The lookup is required, so it probably throws when the id is absent from the inflated layout. The buttons are now called fin_payment_button_dashboard and fin_payment_button_next. Every other binding here, such as split_payment_remaining and split_payment_remaining_amount, stays the same. Other activities' bindings (FsrOrder, KdsList, KdsStatus, QsrConfigDone and others) are getting the same kind of id renames, so this is one piece of a wider layout id cleanup.

I only change the two R.id references. The method names, listener wiring, and the view7f090322 and view7f090326 fields used for unbind stay as they are. Renaming the layout ids back would undo the cleanup, so I don't do that. I still need to check that the payment layout actually declares both new ids and that nothing else refers to the old ones. A test should inflate the activity and click both buttons, confirming that onClickDashboard and onClickPayment fire.